The hour, minute and second wheels in the timer picker (SelectTimerView) should settle cleanly on one centred number when the user scrolls or flings. Today each wheel gets its snapping from an unclear helper class, u_2, with a method a, in the RecyclerView package. Nobody can tell what it does, and it does not match the library's documented snapping API. The wheels should use the standard RecyclerView snapping behaviour so the picker stays readable and builds against the published library.

Right now SelectTimerView creates three snap helpers, hourSnapHelper, minuteSnapHelper and secondSnapHelper, of type u_2. After building the adapters it calls a(...) on each one with the matching recycler view. I can't tell what u_2 or a mean from their names. They probably aren't part of the public androidx.recyclerview API, which is a problem for anyone reading or building this code. What the picker needs is plain centre-snapping for a vertical list of numbers, and LinearSnapHelper does exactly that. Its attachToRecyclerView call is the documented way to hook it to a list. A PagerSnapHelper would only move one item per fling, which is wrong for a number wheel, and writing a custom SnapHelper would add code for no gain. The attach step stays where it is now, just before the adapters are set.

The same pattern lives in SelectTimeView. There I also swap d(...) for findSnapView(...) when reading the centred view, which keeps its null check meaning "nothing snapped". I'd probably search the project for any other use of u_2 or its short method names and update those too. A test should fling each wheel and check that it comes to rest with a single item centred, and that the position reported through findSnapView matches the adapter's selected position.